The job model and the code that feeds it use misleading names. A job's GUID is stored as its "title" and its real title as "company". Its filter id is called "rowId", and its latitude and longitude are called "rank" and "flags". Filters expose their country as "company", and similar mismatches exist elsewhere. The data written to the database is correct only because every reader and writer repeats the same confusing mapping. Any new code can easily break it. I want the names to match what the values actually are, with no change in behaviour or stored data.

In the fetch task, each RSS item is parsed into a Job. The guid is read into a variable called titleElement, and the real title goes into titleElement2 and title2, with the link in url2. The Job is built from these, the current filter id is stored via setRowId, and the georss coordinates, scaled by 1e6 to integers, are stored via setRank and setFlags. The search URL templates are built from filter.getCompany(), which is really the filter's country. This works only because the database code follows the same mapping. A comment there even warns that the getters feeding jobId, title and filter must change together with getJob and onUpgrade.

The cause is that Job and the filter class carry generic field names that were never aligned with the schema. I could keep the class and only add comments, but that leaves the trap in place. Instead I am renaming everything at the source. Job becomes id, title, filterId, latitude, longitude, unread and favorite. The filter exposes getCountry, getFrequency, getMaxJobs and getColor. Every caller then reads naturally: jobId gets getId(), title gets getTitle(), latitud and longitud get the coordinates. Column names like latitud and "new" stay as they are, so stored data keeps its meaning.

This file only needs the renamed calls and clearer local names: guidElement, titleElement, title and link. The guid element is still read first and checked with hasJob before anything else is parsed. The null check on georssElement and the 1e6 scaling are untouched. The JobDatabase save path, the JobsOpenHelper upgrade copy, the Job class, and whatever reads jobs back (getJob, probably adapters and map overlays) must move together. JobUtils.toPercent becomes toMaxJobs. Its behaviour needs a look, since the trimming limit comes from it.

A test should fetch a feed fixture and check a few things. The stored jobId equals the item's guid, the title column holds the item's title, and latitude and longitude end up in latitud and longitud respectively. The URL template should use the filter's country. An upgrade round-trip should also preserve unread, note and favorite.